The UI helper class, and several screens that use it, spell out framework types in full (android.view.View, android.view.Gravity, and in other files Context, InputType and the org.json classes), even where the short name is already used elsewhere in the same file. The mix of short and fully qualified names makes signatures and listener blocks long and harder to scan. I want these references written with the plain class names, consistently across the affected files. Nothing visible may change: layout, insets, padding, system-bar handling and click behaviour must stay exactly as they are.

The helper class spells out android.view.View everywhere a view is involved. That covers the spacer, hSpacer, hairline and hline factories, the sheetWindow and applySheetInsets path, padSheet, applyNavInset, applyTopNavInset, clickable, the top bar's arrow, arrowIcon and the nested ArrowView class. The anonymous View.OnApplyWindowInsetsListener instances and the SYSTEM_UI_FLAG_* constants passed to setSystemUiVisibility are written out in full too, and sheetWindow uses android.view.Gravity.BOTTOM. Meanwhile Window, WindowManager, WindowInsets, Build, Color, GradientDrawable and LinearLayout already appear by their short names. The code works; the long names just make the signatures and flag expressions noisy next to code that is otherwise compact.

My plan is to shorten android.view.View to View and android.view.Gravity to Gravity throughout this file, and to make sure the class has imports for both. I am deliberately not touching android.view.ViewGroup.LayoutParams.MATCH_PARENT, android.content.Context or the android.graphics Paint and Path fields in ArrowView in this pass. Tidying those too would widen the change and the review. Since the goal is purely readability, each substitution must resolve to the same class. Nothing may change about behaviour, so no padding arithmetic, fallback logic, posted runnables or inset handling is touched.

Before relying on the short name, I need to check that nothing else named View or Gravity shadows the import. That means checking the class's own package and its nested types. ArrowView is called ArrowView, not View, so it does not conflict. It extends View, and once the import is present that resolves to the framework class as before. Inside the anonymous listeners, View.OnApplyWindowInsetsListener must still name the framework's nested interface. The lambda-free anonymous-class style stays as it is, so the final-capture semantics for l, t, r, b, fallback and target do not change. The SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR ternaries keep their Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guards word for word. Only the qualifier in front of the constant changes.

The same cleanup belongs in the callers so the codebase reads consistently. SecurityActivity's topBar and button listeners become View.OnClickListener with onClick(View). AuthDialog's field helpers take Context and return View, its password input type uses InputType, and it uses JSONObject for the user payload. SlotNotify's localSlots, slotsForDay, sortedSlots and the per-day loop use JSONArray. Each of those files also needs the matching imports. Some, such as InputType in AuthDialog and JSONArray in SlotNotify, are already used by short name there, so they are probably imported already. Other files probably have the same pattern, so I will search for remaining fully qualified android.view.View uses and handle them in the same way.

The risk is low but not zero. A missing import is a compile error, not a silent change, which is reassuring. The subtler risk is a short name resolving to a different class of the same name. That is why the shadowing check for the package and for any wildcard imports matters more than the mechanical edit itself.

For verification, the main gate is a clean build. Beyond that, existing UI checks should confirm the behaviour is unchanged. Bottom sheets should still sit at the bottom with the dim behind them and bottom padding clear of the nav bar, with the keyboard also accounted for on API 30+. Bottom-anchored views should keep their padding estimate until a positive live inset arrives, and the top bar arrow should keep its 44 by 54 dp target. A lightweight source check that no android.view.View qualifier remains in these files would also keep the style from drifting back.